In the recharge payment presenter, the RxJava types are imported under opaque aliases. CompositeDisposable comes in as `a_2` and Consumer as `c_2`. Every subscription callback, the disposable holder and one labelled early return use those names. A reader cannot tell what `c_2 { ... }` or `return@c_2` means without going back to the import block. The same aliases show up in other presenters and view models. The class should use the real RxJava type names so the code reads plainly, with no change in behaviour.

The presenter now imports io.reactivex.disposables.CompositeDisposable as `a_2` and io.reactivex.functions.Consumer as `c_2`. The `disposables` field is built with `a_2()`. Each network call defines its onSuccess and onError callbacks with `c_2 { ... }` and a typed lambda parameter. This covers UPI initiation, the gateway list, verifying the old AB code, checksum, Razorpay initiation, the two Paytm status updates and transaction details. In the gateway-list success path, the early exit on null data is written `return@c_2`. The code runs correctly. It is just hard to read, because the aliases say nothing about the type they stand for.

The reason for the aliases is unclear, and nothing in this file needs them. There is no name clash with another Consumer or CompositeDisposable in these imports. So I will drop the `as` clauses and use the plain names. I could choose more descriptive aliases, but that keeps the indirection. I could also switch to Kotlin lambda conversion without the explicit Consumer wrapper, but that changes how the callbacks are built. I want a change that is purely about naming.

One edge case needs care: the labelled return. A lambda passed to a SAM constructor gets the constructor's name as its implicit label. Once the constructor is called as `Consumer`, the label `c_2` no longer exists and `return@c_2` will not compile. I have to rewrite it as `return@Consumer`. The null-data case still leaves the callback after the progress indicator is hidden, exactly as the comment beside it says. I will search the file for any other `@c_2` or `a_2` I might miss, so no stale alias remains.

Other files import the same types under aliases too. GuardsDirectoryViewModel uses `a_2` and `c_2`. BillPresenter, LedgerPresenter and PrepaidBillsViewModel use `a_2` for CompositeDisposable. CometRingingService uses the alias `CacheConfig` for CompositeDisposable, which is actively misleading. Doing these together keeps the codebase consistent. Each file compiles on its own, since an alias is local to the file that declares it. I will leave other aliases, such as MutableLiveData as `E_2`, for a separate pass so this change stays focused on the Rx types.

Nothing else in this class changes. The view calls inside the callbacks stay the same. That includes showPaymentSuccess being called before the sts check in the status-update handlers, and hideProgress being called first elsewhere. The same goes for how subscriptions are added to `disposables` and cleared in reset. The generic types on each Consumer lambda parameter also stay the same, so overload resolution on subscribe should not shift.

No new test is needed for a rename. A successful compile is the main check, and it will catch any missed label or alias. Existing presenter tests, if there are any, should still pass unchanged. A useful test would pin the gateway-list path with a response whose sts is 1 and whose data is null. It should show that hideProgress is called and nothing else reaches the view, which confirms the relabelled early return behaves as before.